The spin switch paints its track and thumb through a helper whose name and location say nothing about what it does. It also hides how a style's image is scaled. The rest of the wheel-spin screens, such as the wheel frame and the scoreboard, apply their theme styles through the shared style-modifier extension with fill-bounds scaling. The switch should do the same, so both its on and off looks stretch to the track and thumb shapes. Its anchor states should use the same type as the other wheel-spin code, and its drag and tap behaviour should stay as it is.

Today SpinSwitch builds DraggableAnchors with a Start anchor at 0f and an End anchor at thumbMaxOffset. That offset is the track width minus the thumb size, in pixels. The first position is remembered from checked. The track is clipped to a rounded shape and then given a style chosen from state.currentValue: enabled when it is End, disabled otherwise. The thumb gets a 2.dp shadow, a circle clip and the same enabled/disabled choice. Both styles go through androidx.camera.core.d.r0(Modifier, …), which takes the whole style object. That name is unclear and tells me nothing about how the image is scaled, so I can't check it against the other wheel-spin screens.

I'll swap each of the four calls for Modifier.applyStyleModifier(x.style, ContentScale.FillBounds, null). This is the form WheelFrame and the scoreboard heading now use, so the way the whole feature applies styles stays in one place. I pass .style and not the wrapper object, and I give the content scale explicitly. For the third argument I pass null as the other callers do. Its meaning probably deserves a quick look, but matching them is the least surprising choice. The calls stay inside the existing .then blocks after clip, and for the thumb after shadow too. That way the painted style is still cut to the rounded track and the circle. The file needs imports for ContentScale and applyStyleModifier.

The anchor type changes from ThumbPosition to WheelSpinPhase in the anchors, in the remembered start value, in both currentValue checks and in the toggle target. This only works if WheelSpinPhase has Start and End entries, so I need to check its definition. I also need to search for any other users of ThumbPosition, so nothing is left pointing at the old type. The toggle logic doesn't change: a tap animates to the opposite anchor, and confirmValueChange reports it through onClick.

A test should check that checked = true starts the thumb at End with the enabled track and thumb styles, and checked = false starts it at Start with the disabled ones. A tap should flip the anchor and call onClick once. Image-based track styles should fill the whole track and stay clipped to its rounded corners.